The privacy settings screen still imports the shared ItemAdapter from its old app.ui.adapter package and calls refreshItem. Other screens are moving to the adapter in app.ui.itemlist. This screen should compile against that adapter, and its toggle rows should still redraw when they flip.

PrivacySettingsFragment builds its list on ItemAdapter from app.ui.adapter. In the toggle cases that update the opaque and outlined flags, it flips the flag, saves it through settings.setToggleFlags, syncs item.setChecked, and then calls adapter.refreshItem(position) so the row redraws. The adapter is being consolidated under app.ui.itemlist, next to ActionItemAdapter and CheckableItem, which this file already imports. The other list fragments are switching their imports the same way, so this one has to follow or it stops compiling.

The relocated adapter probably has no refreshItem. The sibling fragments already use the standard RecyclerView notifyItemChanged(position), so I'm switching to that. It does the same job of redrawing a single row, rather than adding a compatibility alias. The order stays the same: persist the flag, set the checked state, notify, then show the popup in case 3. A test should toggle both rows and check that each redraws with the saved state. Other adapter call sites in this file still need a look.